The "last second before the day or week ends" calculation exists in two places: the graph provider service and TimestampSelector. Each has its own private copy, and the two differ slightly. The graph ranges and the selector's ranges must stay in agreement, including across clock changes. We want a single shared definition that both places use, so the two cannot drift apart.

Today GraphProviderService and TimestampSelector each carry a private static getLastSecondBefore. Each one puts timestampStart into a local Calendar, adds one unit of the given field (DAY_OF_MONTH or WEEK_OF_YEAR), and returns one second before that instant. The bodies match except in small ways: one multiplies by 1000 as an int literal and the other by 1000L. They already behave the same, but nothing keeps them that way. Because adding through Calendar follows local calendar rules, the result lands on the true next midnight even when a daylight-saving change makes the day 23 or 25 hours long. I want to keep that property rather than swap in fixed arithmetic like 86400 seconds.

I'll move one copy into WeenUtils, which already holds timestamp helpers such as getCurrentTimestamp. I'll make it public static with 1000L on both conversions, add a comment about clock changes, and import Calendar there. Then I'll delete both private copies and point the DAY and WEEK cases in both classes at WeenUtils.getLastSecondBefore. The other private helpers, like getSecondsSinceMidnight, stay where they are. A test should pin down the result for a day and a week that contain a DST transition, and check that the result is exactly one second before the next local midnight or Monday.